The Robolectric tests for the dish screens and the drawer sections repeat the same small helpers in each class. LunchDinnerActivityTest and BreakfastActivityTest each keep a private way to count a list's rows and to tap a row and check which screen opens. Several tests also repeat the steps to start Home and pick a drawer entry. Any fix to how a tap or drawer selection is driven must therefore be copied into every file, and the copies can drift apart. These routines should live in one shared test helper, with the tests' behaviour left unchanged.

LunchDinnerActivityTest has two private static helpers. `count` casts a view to RecyclerView and returns its adapter's item count. `tap` takes a row from `Screens.row`, clicks it, takes the next started activity from the Robolectric shadow, asserts that its component class matches the expected class, and returns the intent. BreakfastActivityTest has the same pair. The drawer tests (ReferenceActivityTest, BMICalculatorTest, BreakfastFragmentTest) each build Home and call `performIdentifierAction` on the NavigationView's menu. BreakfastFragmentTest also idles the main looper, and the other two drawer tests do not. `Screens` already exists as a test helper, but it only brings a row into view.

The copies exist because each test class grew its own helpers. Nothing forces the copies to agree, and the drawer code already differs on whether the looper is idled. Every time a new section test needs the same steps, the duplication grows.

I am moving `count` and `tap` into `Screens` as public static methods with the same signatures. Each call site then only gains the `Screens.` prefix and its logic is untouched. `tap` already calls `Screens.row`, so it fits naturally next to it. For the drawer I am adding `drawer(entry)`, which builds Home and selects the entry. I am also adding `select(home, entry)` for a test that already holds a Home. Both go through the NavigationView menu and then idle the main looper. I considered an abstract base test class instead. I rejected it because the helpers are stateless, a static utility is lighter, and tests in different packages can use it without changing their inheritance. I am also keeping the assertion inside `tap`, so every caller still verifies which screen opened. Returning the intent unchecked would put that check back on each test.

The main edge case is the looper. ReferenceActivityTest and BMICalculatorTest currently read the started intent without idling it. With `drawer`, they will idle first. That should only flush pending work before `getNextStartedActivity`. I expect the same intent to be there, but I should run those tests to confirm. `count` still throws a NullPointerException when a list has no adapter. The "unknownDish" test deliberately avoids `count` on the additions list and asserts a null adapter instead, so that stays as it is. `tap` still fails on a null intent when a click starts nothing, which is acceptable in a test.

Beyond the helper file, each test class needs its imports cleaned up. In LunchDinnerActivityTest that means dropping `shadowOf` and `Activity`, while keeping RecyclerView because the null-adapter check still uses it. BreakfastActivityTest loses RecyclerView, Activity and `shadowOf`. The drawer tests lose the NavigationView import, and where it becomes unused, Robolectric or ShadowLooper. BMICalculatorTest has to import `Screens` because it lives in another package. `Screens` itself picks up the JUnit assert, `shadowOf`, Activity, Intent, NavigationView and Robolectric. Other test files that may carry similar private helpers still need a look.

No new behaviour needs pinning. The existing assertions are the check: the counts (3, 6 and 2 for tibs, 7, 0, 2 and 13 for ful and berbere), the intent extras for injera, garlic and cattle meat, and the drawer tests that read the started activity. All of them should pass unchanged through the shared helpers. Any failure would point at the looper idling or a mistake in the move.